The newsletter management screen still calls the old analytics and screen-tracking entry points and reads newsletter groups from the old app configuration field and type. It should follow the renamed APIs so it builds again and keeps logging the visit and listing the groups.

In onResume the fragment reports the visit twice: AnalyticsLogger.trackScreen with "/all_newsletters/" and CompassHolder.trackPage with "All Newsletters". When it builds the list, it clears mainViewLayout and reads AppConfig.newsletters as a NewsletterGroupSet. It reads that field twice, returning early if either read is null. The analytics helpers and the config holder are probably being renamed in the same effort, to logScreen, trackScreen and AppConfig.newsletterData of type NewsletterData, so this caller has to move with them. I am keeping it a straight rename, with no wrapper or alias that would let the old names linger.

The path and screen strings stay exactly as they are, and so does the control flow: both null checks and the early returns. A null or empty configuration should still leave the layout empty. I still need to confirm that NewsletterData.getGroups returns the same collection shape the inflation loop expects. A test should check that resuming the fragment logs the same path and screen name, and that the groups from the configuration are inflated into the list.